The news list presenter still depends on the old domain NewsRepository. Other news screens and the dependency wiring now resolve news data through the app-level NewsApi interface. The list presenter should be served by that same news source, so every news screen works against one consistent interface.

NewsListPresenter holds a Lazy<NewsRepository> and exposes it through getNewsRepository(). It uses MainThread and BackgroundThread for scheduling and a CompositeDisposable for subscriptions. Elsewhere the code is moving to the app.api interfaces: NewsCategoryPresenter's provider already returns NewsApi, and the new Koin use-case module looks up repositories by app.api types. If this presenter keeps asking for NewsRepository, it stays tied to the old binding. The cleanest fix is to change only the type. The field and the getter become NewsApi and keep their names, so the call sites inside the presenter stay as they are.

The presenter's lazy is probably built by the NewsRepositoryFactory lambda in the same package. That factory has to return NewsApi and resolve NewsApi.class from the scope. I still need to check that NewsApi offers the same methods the presenter calls. A test should confirm that the presenter resolves a NewsApi from Koin and loads the list through it.